The proxy engine code has accumulated small bits of noise. There is a doubled semicolon after the engine init call, an empty `if` that checks the `"<main>"` extra and does nothing, and a roundabout ternary in `isRunning()`. These should be tidied without changing behaviour, so the class reads clearly and raises no lint warnings.

In `LasfProxyEngine` a few leftovers blur what the code means. `initEngine` hands `mProxyCallback` to each engine, and that statement ends in a stray extra semicolon. The start path reads `getStringArrayExtra("<main>")` and tests it for null, but the branch body is empty, so the check has no effect. `isRunning()` computes `isIdle()?false:true`, which is simply the negation of `isIdle()`. I'm fixing each of these in place: drop the extra semicolon, delete the empty conditional, and return `!isIdle()`. I'm not trying to wire up the `"<main>"` extra, because nothing defines what it should do. Guessing at that would change behaviour in a pass meant to be pure cleanup.

The same kind of tidying goes on elsewhere: boolean comparisons, a redundant setter, duplicate `File` objects, and static constant access. None of it touches this class's API. Behaviour has to stay identical. The `extra_only_local` handling, the ThinkitWebEngine-only start loop and the error 19999 path stay as they are. The `isRunning()` log line stays too. A test only needs to check that `isRunning()` still returns the opposite of `isIdle()` in both states.